The SDK's logging helper is still called Logger2. The numbered name reads like a temporary duplicate, and it makes readers wonder whether some other logger they should be using sits beside it. It shows up in the span exporter, the HTTP utilities, the native crash loader, the webview message processor, the session manager and more. I want every caller to go through one logging class with a plain, unnumbered name. Log output, tags and messages must stay exactly as they are, so the cleanup changes nothing at runtime.

Right now the span exporter imports com.tordenix.rum.android.sdk.log.Logger2 and uses it in every code path except the one where the post fails. It calls debug for the span count, the serialized event array and the final span JSON, and debug again with an explicit empty Object array for "export success". It calls error in the outer catch, which also appends the stack trace from Log.getStackTraceString. Each helper that builds attributes, such as getAttributesForView, getAttributesForResource, getAttributesForLongTask and getResourceAttributes, catches JsonParseException and reports it through Logger2.error. Other classes use the same pattern: HttpUtils, BreakpadInit, MessageProcessor and SessionManager all import Logger2 and call debug, error or warning on it.

Nothing is broken in what gets logged. The problem is the name. A class ending in "2" suggests it is a stopgap next to an original, and every new file keeps repeating it. I want all of these sites to point at the same package under the name Logger. The class itself has to provide the same static surface the callers depend on. That means debug and error taking a tag and a message, and debug, error and warning taking a format string plus varargs. HttpUtils relies on that second form with placeholders like "%s" and "%d", and MessageProcessor does too. I still need to confirm those overloads carry over one for one, with the same formatting behaviour.

I am doing a straight rename of the import and each call site, not keeping Logger2 as a thin subclass or a forwarding alias. An alias would leave two names for one thing, which is the confusion I am removing, and new code would keep choosing between them at random. The call sites are mechanical. Tags, message text and the StringBuilderFactory concatenations stay untouched, so the rename cannot change output as long as the methods behave the same.

The main edge case is a name clash. "Logger" is a common simple name, and the span exporter already imports several io.opentelemetry types. If any file also imports another Logger, such as an OpenTelemetry logs Logger or java.util.logging.Logger, a plain import would be ambiguous or would silently pick the wrong class. I need to check each touched file's imports and fall back to the fully qualified name wherever a clash exists. I also need to keep the explicit `new Object[0]` arguments resolving to the varargs overload rather than changing which method is chosen.

The rename is not limited to this file. The native crash loader, HttpUtils, the webview MessageProcessor, SessionManager and further files all reference Logger2 and have to move in the same pass, or the build breaks wherever the old name disappears. After that, a project-wide search for Logger2 should come back empty, including comments and any proguard or consumer rules that might keep the class by name. Those rules still need a look.

For verification, the build compiling cleanly is the first gate. Beyond that, a small unit test on the logging class should confirm that format strings with "%s" and "%d" produce the same text as before, and that a message with no arguments passes through unchanged. An exporter test can then feed an empty collection and a single span and check that export still returns success. It should also check that a payload-building exception still yields a failure result while logging through the renamed class.